Several network callbacks, including the security-settings user-info callback, pass raw integer resource IDs to Toast.makeText and getColor for the network-error message and the Alipay bound/unbound colors. These literals break silently whenever resources are regenerated and are impossible to read or search. The callbacks should reference the named string and color resources instead, with unchanged behavior.

Right now AnQuanUserInfoCallback shows its error toast with the literal 2131820733. It colors anquanTextZfbbd with 2131099724 when isIs_accredit() is 1 and with 2131099844 otherwise. Nothing ties these numbers to actual resources. If the resource table is rebuilt or an entry is added, the IDs can shift, and the toast or colors end up pointing at the wrong resource, or at none, with no compiler error. The fix is to import com.qualenix.R and use R.string.net_error, R.color.zfb_bound and R.color.zfb_unbound. I could define local constants holding the same numbers, but that keeps the fragility and only hides it.

The same error-toast literal shows up in many other callbacks: UserInfoResponseCallback, GoBuyAddressCallback, the WeChat token and profile callbacks, the home fragment callbacks and more. UserInfoResponseCallback also repeats the bound/unbound color pair. I'm updating all of them together so the pattern doesn't survive anywhere. I still need to confirm that the three resource names exist and resolve to the values the old numbers pointed at. A quick test should check that onError shows the network-error text and that both accredit branches apply the expected colors.